Test Javadoc comments in the sensor detail tests begin with internal job numbers such as "Job 26" and "Job 34". Those labels mean nothing to someone reading the code. Each comment should describe only the behaviour the test checks.

The Javadoc on SensorDetailFragmentTest and on two of its test methods opens with a planning label: "Job 26, check a security sensor", "Job 26 on a sensor that drops off…", and "Job 34: a sensor's tamper push…". The rest of each sentence already explains the scenario: the door sensor's history and MQTT state, the disconnect-and-reconnect case, and the tamper alert opening the sensor's screen. The job number adds nothing a reader can use. I'll drop the prefix and keep each description, rewording the opening so it still reads as a sentence, for example "Check a security sensor:" and "A sensor that drops off and comes back:".

I'm not renumbering or cross-referencing anything else, because the labels aren't linked to any code. The history-row test class has the same "Job 26" prefix, so it needs the same edit. Other test comments probably use these labels too and still need a look. Only comments change, so there's no behaviour to test; the existing tests just need to keep compiling and passing.